A few settings classes, including the keypress and tracking settings, still build some of their boolean preferences through the old name-based helper in the `keyed` package. Every other preference there goes through the shared preference helpers. I want these boolean flags moved onto the common boolean-preference path so that one mechanism reads settings. The keys and defaults must not change: the keypress "follow system" flags default to true, and the tracking test-mode and terms-accepted flags default to false. Stored user settings must keep loading exactly as before.

Right now `keypressIsSystemSoundVolume` and `keypressIsSystemVibrationDuration` in `KeypressSettings` are created with `KeyedPreferences.byName`. Each call takes the preference name, the shared `flowX` state flow, a `Boolean.TRUE` default, the coroutine scope and the coroutine context. `TrackingSettings` uses the same call for `trackingSendServiceTestModeEnabled` and `termsAndConditionsAccepted`, both with a `Boolean.FALSE` default. The other fields in these constructors already use `FlowHelpers.preference` with an explicit `Preferences.Key`.

The obvious alternative is to rewrite each of these as `FlowHelpers.preference(flowX, new Preferences.Key(name), ...)`, like their neighbours. I'd rather keep a name-based boolean call that takes the same arguments in the same order. That way every call site changes only its receiver and method name, and I don't re-spell the key construction four times. The shared boolean helper I'm switching to lives in `StringUtils2`. The class name is unclear for this purpose, but it has the signature I need. I'll swap the `keyed.KeyedPreferences` import for it in each file.

The risk is behavioural drift. The key strings and defaults must be identical, and the flows must keep reading from the same `flowX`. Other callers of `KeyedPreferences` elsewhere in the project still need a look, and the helper can be retired once none remain.

A test should cover each of the four flags:
- A stored value comes through.
- An absent key yields the old default: true for the two keypress flags, false for the two tracking flags.
- Changes to the datastore still propagate to the flow.